The generated data-binding classes get their default component from `DataBindingUtil.h()`, a name that says nothing about what it returns. Anyone reading a binding's `inflate` or `bind` overloads can't tell where the component comes from. The binding classes should make plain that they use the default component, and their comments should say the same.

Each binding class has short, non-deprecated entry points: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. They forward to the deprecated component-taking overloads and pass `DataBindingUtil.h()` as the component, so callers never supply one. The comment in `FragmentLoginAccountLoginBinding` even names `h()`, which explains nothing. I'm renaming the accessor to `getDefaultComponent()`, which matches what it does. I'm not adding an alias that keeps `h()` around, because that would leave two names for one thing. Only the name changes. The value and the forwarding stay exactly as they are.

The rename has to reach every caller at once. That means `DataBindingUtil` itself, the binding classes such as `DialogCommonTipBinding` and `DialogSelfInputFtpConfigBinding`, and all the other generated bindings. A single leftover `h()` will fail to compile, so I'll search the project for remaining uses. A test should pin that the short `inflate` and `bind` overloads still pass the same default component to the component-taking overloads as before.